Parts of MainActivity are harder to read than they need to be because of unclear names and needless temporaries. The property holding the split text is called `ss`. The parameter of `SetChangeSetting` is called `str` even though it is a Float. The font-import target path is `pat`. Several methods copy a value into a local only to use it once on the next line. I want these cleaned up so the code says what it means, with no change in behaviour: the same settings results, the same font loading, the same rate link, and the same status bar colours.

This is a readability pass on MainActivity, and behaviour must not change. The most confusing spot is `SetChangeSetting(str: Float, type: String)`. The parameter is a Float, yet every branch reads it as `str.toInt()`: the colour branch turns it into `color`, the "word" and "letter" branches turn it into a count `index`, and the "line" branch passes it to `SetPading`. Calling it `str` suggests a string, so `value` fits better. The class property `ss` is set only in the "word" branch, from `text.split(...)`, and is then iterated with `ss.indices`. It holds the pieces between separators, so I'll call it `words`.

I'm keeping `words` as a class property rather than making it a local in the "word" branch. That would be tidier, but if nothing in the "word" branch sets it (when `text` lacks the wider gap and `index` is 0), the loop runs over whatever the previous field or call left behind. A fresh local would be empty there, and the loop count would change. That loop decides whether `setText` runs, so moving the variable could change results. I'll only rename it and leave its scope alone. Before renaming, I still need to search the rest of the file for other uses of `ss`, since only some of it is in front of me, so every reference moves together. Because it is a public `var` on the activity, I also want to check that nothing outside the class touches it, though I expect nothing does.

`str` is only a parameter name, so callers that pass arguments by position are unaffected. I should still search for any call that names it, as in `str = ...`, which would break.

The temporaries are simple to inline. In `SetTypeface`, `face` is created and immediately assigned to `tf`, so I can assign `tf` directly from `Typeface.createFromFile(App.pathFontZarin+font)`. In the rate click listener, `google` just copies `App.google` into `Uri.parse`, so I'll use `App.google` directly. In `onResume`, `val window = this.window` shadows the activity's `window` property with the same object, and `this.resources` is the same as `resources`. Dropping the local is safe because every later `window.statusBarColor` in the method then uses the property, which is the same window. The order stays as it is: the purple default is set first and the theme-specific colour after it, so the final colour is unchanged. In `SaveFontImport`, `pat` becomes `path`. It is used only to build the `FileOutputStream`, so I'll rename both places. I need to confirm it isn't used later in the method, for example in cleanup or a delete call after a failed copy. If it is, those uses must be renamed too or the file won't compile.

There are no edge cases in the logic because no expression changes. The real risk is a missed reference leaving the file uncompilable, and the compiler will catch that. I'll keep the surrounding odd spacing and naming, such as `SetPading`, out of this pass.

For testing, compiling proves the renames are complete. A quick manual check should cover the "word" and "letter" settings at a few values, comparing the text before and after. It should also cover colour and line spacing, picking and then importing a font, the rate dialog opening the store link, and the status bar colour in both themes. If there are unit tests around `SetChangeSetting`, they should pin the exact output strings, such as n=2 turning "a  b" into "a   b", so the rename shows no difference.